The picture adapters load thumbnails through Glide with a raw cast to RequestBuilder around the centerCrop() call, and they import RequestBuilder only for that. The cast is noise that hides the real type and produces raw-type warnings, so these loads should read as plain chained Glide calls.

In TablePictureAdapter's bind method, the thumbnail load is written as a raw-type cast of glide.load(...).centerCrop() to RequestBuilder before calling into(image.getImageView()). The RequestBuilder import is there only to serve that cast. With current Glide, load() on a RequestManager returns a typed RequestBuilder, and centerCrop() returns the same builder type, so into() can be called directly on the chain. Casting to the raw type discards the generic parameter and probably brings an unchecked warning, without changing behaviour. I am dropping the cast and the import, and keeping the same loaded path, the same centerCrop, and the same target view.

HnadbookPictureAdapter has the identical pattern in both of its branches, so it gets the same treatment, and I am also removing its now-unused import. The load calls behave the same afterwards, so there is no new behaviour for a test to cover. The check is that the module compiles without the cast and the thumbnails still appear center-cropped in both adapters.